The home activity's location-data request keeps running after the activity is destroyed, and messages posted to its handler can still fire afterwards. Their callbacks can touch a dead activity or leak it. Leaving the screen should cancel all of this pending work.

In requestHomeData the chain from NetApi.INSTANCE.getLocationData is subscribed with LocationDataConsumer and LocationDataErrorConsumer, which take this. The returned Disposable is thrown away, so clearDisposables() in the teardown path never disposes it. A slow response can therefore call back into a finished activity and keep it alive until the request completes. The handler has the same problem: nothing removes its pending callbacks or messages in teardown, so delayed work can run after destruction.

The fix is to route the subscription through the existing addDisposable so the current clearDisposables call covers it. I'm not adding a separate field for it. In teardown I also call handler.removeCallbacksAndMessages(null) next to clearDisposables. I still need to check that handler is never null at that point. A test should destroy the activity while the request is in flight and confirm neither consumer runs. It should also confirm that a message posted with a delay before destruction never gets handled.